Parsing a picture parameter set means reading many exp-Golomb fields, and every read is wrapped in an `(int)` cast. The bit reader hands back a wider type, so an over-long code can be cut down to an int without any notice. The result may be a negative number, or a number that wraps back into a legal range and passes the later range checks. I want the exp-Golomb reads to give int values directly and to fail clearly when a coded value does not fit. Corrupt streams should be rejected at the point of the read, not carried forward as plausible-looking numbers.

In `parseBody` every exp-Golomb field goes through `bitReader.readUnsignedExpGolomb()` or `readSignedExpGolomb()`, and each result is cast to int: the parameter set ids, `numSliceGroupsMinus1`, the slice group map fields, the reference index defaults, the QP offsets and `secondChromaQpIndexOffset`. Since every call needs a cast, the readers probably return long, or at least something wider than int. Some fields then go through `checkRange`, for example the PPS id against 0–255, the SPS id against 0–31, `num_slice_groups_minus1` against 0–7 and `chroma_qp_index_offset` against -12–12. Others, such as `runLengthMinus1`, `topLeft`, `bottomRight` and the `numRefIdx` defaults, are stored with no check.

The casts are where things go wrong. A narrowing cast keeps only the low 32 bits. An unsigned code with many leading zeros can be larger than `Integer.MAX_VALUE`. After the cast it can come out negative, which unchecked fields simply keep. Worse, it can come out as a small non-negative number that passes `checkRange` even though the coded value was far outside the allowed range. So the range checks only protect against values that already fit in an int. For corrupt input, that is exactly the case they do not cover.

I could add a range check inside each cast, or write a small helper that checks a long before narrowing it. That would spread the same conversion across every parser that reads exp-Golomb codes. It is better to have the reader's two methods return int themselves and throw when the decoded value cannot be represented. The overflow check then lives in one place, at the point where the bit count is known. Every call site loses its cast, and it is no longer possible to forget the check in a new parser. The parse code here then just assigns the result, and the existing `checkRange` calls keep working as the semantic checks they were meant to be.

The edge cases belong in the reader. For unsigned codes, the largest legal result is `Integer.MAX_VALUE`, and anything with more leading zeros than that allows has to be rejected, not wrapped. For signed codes, the mapping from code number to signed value has to be done without overflow, and I need to decide what happens right at the boundary. `Integer.MIN_VALUE` is probably not reachable with a symmetric mapping, so the reader should reject instead of producing a value whose negation overflows. The failure should be the same kind of parse exception that `checkRange` raises, so callers see one kind of error for malformed parameter sets. The `picSizeInMapUnitsMinus1` bound already caps its range using `data.limit() * 8L` and `Integer.MAX_VALUE - 1`, and it stays valid with int results.

Other places need to change with this. The bit reader's signatures change, so every other caller that currently casts, probably the sequence parameter set and slice header parsing, has to drop its cast too. Any caller that relied on a long result needs a look. I also need to check that nothing does arithmetic on the old long return in a way that would now overflow in int.

Tests should cover three things at the reader level. Unsigned codes up to `Integer.MAX_VALUE` decode exactly. A code one step beyond that throws instead of wrapping. Signed codes at both extremes either decode or throw as decided. At the parameter set level, a crafted PPS whose id is encoded as a huge value that would truncate to something in 0–255 should now be rejected. An ordinary valid PPS should still parse to the same field values as before.